On the order confirmation screen, the actions behind the confirmation adapter (opening the selected parcel shop, showing items that do not qualify for next-day click and collect, and leaving checkout to navigate onward) rely on the adapter's callback being a specific listener type. The confirmation handler and the code that builds the adapter probably disagree on that type, so these taps can fail with a cast error instead of doing anything. All three actions should work with the callback the adapter is actually built with, and should reach the checkout activity and shared checkout view model through the fragment's current accessors.

ConfirmationCallback picks its behaviour from an action code. Code 0 reads the fragment from the adapter's callback and, if the checkout activity is still there, opens the selected parcel shop. Code 1 passes the adapter's nextDayCCUnqualifyItems and the shared view model's current deliveryResponse, cast to CheckoutDeliveryResponse, into showUnqualifiedItems. Any other code finishes the activity, then asks for its navigationController and navigates if it gets one. Every branch first casts adapter.callback to CheckoutConfirmationListener and then calls checkoutActivity() on that listener's fragment, and code 1 also calls checkoutViewModel().

The adapter is built in CheckoutViewUpdater. I am moving it onto OrderConfirmationParcelShopConfig(fragment) in place of CheckoutViewUpdaterCallback(fragment). The class comment already says the cast throws when the adapter holds any other ParcelShopMapConfig. So the cast target here has to match whatever the updater passes in, or every tap fails. I am casting to OrderConfirmationParcelShopConfig and calling that fragment's getCheckoutActivity() and getSharedViewModel(). I still need to check that the fragment really exposes those two accessors and that getSharedViewModel() returns something with deliveryResponse. Casting to a shared supertype such as ParcelShopMapConfig is another option. It would not fix anything, though, because all three branches need `fragment`, which the concrete config type carries. So the concrete cast stays, and its target now agrees with the adapter's constructor argument.

The control flow stays exactly as it is. A missing activity still turns codes 0 and 1 into silent no-ops. The unqualified-items list is still the one captured when the adapter was built. In the last branch, finish() still runs before the controller is looked up, and navigation still depends on getCheckoutActivity() returning non-null afterwards. I am only updating the comment's method name there, not the order of calls. Other users of CheckoutConfirmationListener or the old accessor names probably need a search so nothing still compiles against the old types.

A test should build CheckoutConfirmationAdapter the same way CheckoutViewUpdater does and then invoke ConfirmationCallback for action 0, action 1 and another code. It should assert that no cast exception occurs and that each branch does what it should. That means opening the parcel shop only when a shop is selected, passing the adapter's unqualified list and the current delivery response, and calling finish before navigation.